The open-helper callbacks in the movie database reach the database's callback list through nine separately numbered accessors that all return the same mCallbacks field. Each null check and each loop in onDestructiveMigration, onCreate and onOpen calls a different numbered variant, and one variant returns a raw List. This makes the code hard to read and easy to get wrong when it is edited. The callback list should be reached through a single typed accessor. Callback behaviour and ordering should not change.

Today MovieDatabaseOpenHelper calls getCallbacks through getCallbacks9, though not in turn. Within a single method the null check, the size lookup and the element fetch each use a different variant, for example getCallbacks5, getCallbacks6 and getCallbacks7 in onCreate. Every one of these in MovieDatabase_Impl simply returns impl.mCallbacks. So the code works, but it reads as if different lists were involved. The only one without a numeral, getCallbacks, returns a raw List, not List<Callback>. getCallbacks8 and getCallbacks9 sit apart from the rest, after internalInitInvalidationTracker.

I plan to keep one accessor, getCallbacks, typed as List<Callback>, and to drop the numbered ones. Keeping the plain name avoids a rename, and typing it properly means onDestructiveMigration, onCreate and onOpen can be called on the elements with no casts. I thought about caching the list in a local within each method. I am leaving that alone and only swapping the accessor calls, so this stays a pure cleanup. The call sequence keeps its current order: null check, size, then indexed get. The accessor's comment should also be reworded to say that the returned object is the live mCallbacks field.

Because all the variants return the same field, behaviour should not change. The mix of db and this.db refers to the same field, so that is harmless. Other callers of the numbered accessors in the project still need a look, since their removal would break them. A test should open, create and destructively migrate a database with a registered Callback, and check that each hook fires once and in that order. The onDestructiveMigration call should come after the movie table is dropped, and onOpen should come after setDatabase.